BitmapFont has no way to be built with a particular image and glyph layout. Other code, such as the game screen and tests, cannot make a usable font today. A font should be constructible from an image, its charset order, the cell width and height, the spacing and the column count, so it can draw and measure text.

BitmapFont already keeps a charset, an image, the character width and height, the spacing and a short columns field. It also has drawText and measureText methods that read those fields. Nothing sets them, though, so a caller such as the new Stage screen, or a unit test, cannot get a font that points at a real glyph sheet. The simplest fix that follows the class's own shape is a public constructor that takes each field, in the same types the fields use (short for the sizes), and assigns them directly. The Stage keeps its font settings as short constants and can pass them straight in. I am not adding a loader that reads the image path itself. Loading resources and catching the IOException stays with the caller.

The test should build a small two-column RGB sheet and draw a string with a character outside the charset. It should then check that each glyph comes from the right cell and that the pen moves by width minus spacing, so the next glyph covers the last column of the one before. A missing character should still move the pen but draw nothing, and nothing should be drawn above the text's y. It should also check measureText. I still need to look at how drawText finds each glyph, because the test relies on the row and column being worked out from the columns count.